The SCV2001 (Ordem de Compra) tests cover finalizing, deleting and refusing a second finalization of a purchase requisition order. Nothing checks that a calculation parameter (PCD) created by a user in CGS0208 (Parâmetro de Cálculo de Documentos) with operation 4-Ordem de Compra can then be picked on an order. Without that, a break between the parameter screen and the order's PCD lookup, which accepts only that operation, would go unnoticed. A test should cover the path from creating the PCD in CGS0208 to choosing it on an existing order, with its description appearing on the order screen.

Today SCV2001Test opens the seeded order 75001 with its item and drives the SCV2001P2 dialog to finalize or delete it. It checks the results in Cb04, for example that cb04peddata is set. None of its fixtures come from the CGS0208 screen. The sales-order tests are getting a matching case in which a PCD of operation 3 saved through CGS0208 is used by SCV3001. I want the purchase side covered the same way, because the order's PCD lookup filters on operation 4. A PCD saved with a different operation code, or one the lookup cannot read, would only show up for users.

The plan is to open CGS0208 in insert mode and create a PCD. I type code ZZ75O, a description, document type OC, and pick "4-Ordem de Compra" from cmbAb18oper. After saving, I wait until Ab18 holds ab18oper 4 for that code. Then I open the order with abreOrdem, put it into edit mode, choose ZZ75O in nvgCb04pcd, and wait for lblAb18descr to read the new description. That label showing the description is the user-visible proof that the lookup offered the PCD and resolved it. I don't save the order, because the finalize tests already cover saving, and this test only needs the lookup to work.

CGS0208 opens on existing PCDs. The seeded order type row in Ab15 and the PCD rows in Ab18 (75001 and 75002) probably carry null flags, while the screens write empty values, so I reset them with comoSalvo before opening it. That stops the screen from tripping over the seeded data. The new Ab18 row must be deleted in a finally block so other tests don't see ZZ75O. Each window is disposed in its own finally block. I also extend the class comment to mention the new case.